The monitor centre UI test checks that a patient's row menu opens the ECG and blood pressure record screens on the right tab with the right data, but not the blood glucose entry. A broken glucose menu item, wrong tab index or missing glucose rows would go unnoticed. The test should also cover opening 刘二's glucose records and checking that they load.

In MonitorCentreTest, the test already walks a pattern for each record type. It opens the row menu for a patient, follows to MonitorRecordActivity, and finds the tab fragment in supportFragmentManager. It then waits on the rlvSwipe adapter count and reads a value from the first row. The blood pressure step ends by checking "135" in tv_bloodShrinkValue. Glucose is the missing case. I'll extend the same test rather than write a new one, since the screen, patient and seeded data are already in place. I'll go back to the screen, choose ll_bloodGlucoseMonitorRecord for "刘二", and assert that vpContainer lands on currentItem 2. The glucose tab is probably third in the pager, after ECG and pressure, but I should check the activity's tab order before relying on that.

Next, I'll find the MonitorBloodGlucoseRecordFragment, wait until its rlvSwipe holds 2 items, and assert that row 0's tv_glucoseValue reads "7.8". Both numbers depend on the fake backend or fixture for 刘二. I need to confirm it returns two glucose records with 7.8 first, and that tv_glucoseValue is the real view id in the glucose item layout. The only other edit is importing the fragment class.